The booking tests keep a static helper that sets up a patient with a family plan and a linked doctor, goes through the general virtual visit flow, and opens Monday's slots. Only one test uses it: the one checking that slots which fail to load show none of the previous day's slots. A reader of that test has to jump elsewhere to learn what state it starts from. I want the test to read top to bottom on its own, with the same steps and waits, and no one-off helper left in the class.

Right now `mondaysSlots()` creates an account, gives it the "family" plan through the `Store`, links doctor "11", opens home, and waits for `currentSubcription`. It then taps the virtual visit tile, checks `cbGeneral`, taps next, and picks "Alma Reyes". After that it waits for a `DoctorAppointmentSlotFragment` with a view, waits for loading, taps the Monday tag, waits for `lytMorningSlot` to show, waits for loading again, and returns the activity. `slotsThatFailToLoadShowNoneOfTheDayBefore` calls it, then takes `main.mFragment.getView()` again as `slots`, points `PrivateConstants.apiUrl` at a "down/" path, and taps Tuesday.

The helper is not wrong. It is just a layer with one user. The test's point is "Monday loaded, then Tuesday fails, and Monday's slots must not linger", so the Monday setup is part of what it asserts, not generic scaffolding. Hiding it behind a name makes the before and after of the failure harder to see. I could instead keep the helper and give it a weekday parameter. That only pays off once a second caller exists, and none does, so I would rather inline it. Other tests in the class build their patients inline too, so this matches the surrounding style.

When I inline it, the helper's local `slots` and the test's own `slots` become one variable. I declare it once, after the slots screen appears and the first `waitForLoading`, before the Monday tap. That keeps the same view reference for the Monday tap, the Tuesday tap, and everything after. The order of waits has to stay exactly as it is, especially the `waitForLoading` after Monday's morning slots become visible. Without it, the URL swap could race a Monday request that is still running and break the test's premise. The helper is package-private static, so before deleting it I need to confirm nothing else in the package calls it. Since nothing else is meant to change, it should have no other callers.

This is a pure refactor, so the test must keep pinning the same behaviour. It should still start from Monday's slots fully loaded and visible. After Tuesday's request fails against the broken URL, none of Monday's slots should remain on screen. If the test still passes with the setup inlined, and a deliberately stale slot list would still fail it, the restructure has kept its meaning.